When a quota is built from hour values for a subset view, the resulting quota shows far too little time. The total and used amounts come out sixty times too small next to the highlighted minutes. Subset quota displays should use one consistent unit, so totals, usage and highlights line up.

QuotaInfo stores maxAvailableMinutes, totalUsedMinutes and a highlighted amount, all in minutes judging by the field names. createHighLevelQuotaInfo passes its minute arguments straight through, which is fine. createSubsetQuotaInfo, though, takes totalHours and usedHours and hands them to the constructor unchanged, while highlightedMinutes really is minutes. So a subset quota of, say, 10 hours is recorded as 10 minutes, and any ratio against the highlighted minutes is wrong.

The least disruptive fix is to convert inside the factory, multiplying both hour values by 60 before constructing. I could change the parameters to minutes instead, but that alters the public signature and every caller's meaning. Converting here keeps callers untouched. Callers that already worked around the bug by passing minutes would now be scaled twice, so I should probably check the call sites. A test should build a subset quota from known hours and assert the stored minute fields equal hours × 60, with highlighted minutes unchanged.